When the recharge selection screen is opened only to report a payment result, it closes right away. Its membership and recharge option requests still come back afterwards. If they fail, an error toast appears over the "top up failed" message the user should see, and the dismissed screen's handlers still run. Late replies to a closing screen should be ignored.

In `RechargeSelectActivity`, the callbacks for `getMemberOptions` and `getRechargeOptions` run whenever their requests return. The membership result handler clears and refills `memCounts` and `memDays`, and may enable `rechargeNow`. The recharge handlers also call `ProgressDialogUtil.dismiss()`. Both `onError` handlers show a toast with the error's localized message. When the launch only reports a payment result, the activity is probably already finishing by the time these answers arrive. An expired token then makes the error toast replace the "top up failed" toast. The lightest fix is an early return on `isFinishing()` at the start of all four callbacks. That keeps the ordering where only the recharge request dismisses the progress dialog. I would rather not skip issuing the requests, because that means working out the launch mode before they fire.

The test should expire the user's tokens so the late calls fail. It then answers the payment with a failure and waits for the "top up failed" toast. After the main looper idles again, that toast must still be the latest one.